The data binding classes in the player's databinding package spell out every view type by its fully qualified name, such as android.widget.TextView, in field declarations and constructor parameters. That makes long signatures hard to read and review. The wanted outcome: the same binding classes written with ordinary imports and simple type names, with no change in behaviour or public API.

Right now LmpGroupItemBinding declares disableIco, flItem, ivCircle, ivRectangle, odds and productName with full package paths. The protected constructor repeats those paths for every parameter. The sibling bindings have the same pattern: GameProductItemBinding, PokerChipItemBinding, ActivityPosterBinding and LotteryHisPinballRaceItemBinding. Nothing is wrong at runtime. The only problem is readability. View is already imported, so writing android.view.View for ivCircle and ivRectangle is pure noise. I'll add imports for FrameLayout, ImageView and TextView, then use the short names in both the fields and the constructor. The types stay exactly the same, so subclasses and callers keep compiling unchanged. In ActivityPosterBinding the custom TitleBarView gets an import the same way.

The edge case to watch is name clashes. If a layout references two classes with the same simple name from different packages, one of them has to stay fully qualified. I need to check each file's set of types for that before converting. I also need to check the remaining binding files in the package and apply the same treatment to them. There's no behaviour to test here. A clean build of the module, where subclasses still resolve the constructor signatures, is the real check. Existing UI tests that inflate these layouts should keep passing.